The GameScreen constructor and the lock button setup hold small bits of dead or noisy code. One is a DisplayMetrics object that gets built and then thrown away. The other is a "+ 0" added to the button's position. The screen should read plainly and behave exactly as it does now, so the clutter is removed without any change in behaviour.

Right now the GameScreen constructor makes a new DisplayMetrics and then straight away replaces it with the one from context.getResources().getDisplayMetrics(). The first object is never used. I can declare dm once and take the resources' metrics directly. CanvasW still comes from dm.widthPixels, so the value is the same. In the lock button setup, mLockButton gets its x as CanvasW minus the bitmap width plus zero, and its y the same way with the height. Adding zero does nothing, so dropping it keeps the button pinned to the bottom-right corner at exactly the same place.

This is part of a wider tidy-up. The same sort of cleanup is happening in GameView, ImageButtonComponent, SkinResource and DualSlidelockComponent. Nothing should change in behaviour, so there is no edge case to guard. A quick check that the lock button still draws flush with the bottom-right edge, and still reacts to touch, is enough.